The forgot-password dialog on the account screen still depends on the old account fragment type and an in-house color lookup helper. The account screen is being rebuilt around a new fragment, so the dialog should be opened from it. It should also color its Send button with the standard AndroidX color lookup, leaving no dependence on the old helper classes. Users should see the same dialog and behavior as before.

Right now ForgotPasswordClickListener keeps a reference to an AccountFragment and hands it to ForgotPasswordSendListener when the dialog's positive button is wired up. It tints that button with ContextHelper.ColorLookup.getColor using R.color.colorAccent. The new AuthFragment constructs this listener with itself, and the rewritten ForgotPasswordSendListener and SignUpClickListener take an AuthFragment. So the field, the constructor parameter and the local variable in onClick all have to become AuthFragment, or this file won't compile against the rest.

For the color, ContextCompat.getColor from androidx.core does the same job on the context. It fits with the other files, which drop their small helper utilities (for example TextChecks, replaced by StringsKt.isBlank). It would be possible to keep ContextHelper as a thin wrapper, but nothing here needs it. Everything else stays as it is: the dialog title, the inflated layout, and the null check on button1. I should probably check whether anything still references AccountFragment or ContextHelper once all callers have moved. A useful test would open the forgot-password dialog from the auth screen and confirm the Send button has the accent color and triggers the send listener with the fragment.